The native registration screen in RegisterNative misbehaves when its network calls fail. A username containing spaces or URL-special characters breaks the availability-check request. If the shared loading dialog is already gone when a callback runs, the app can crash on dismissal. When the promote-ID request fails, the loading dialog stays up and the user sees nothing. When the earlier request fails, the error only goes to the log. The screen should survive a missing dialog, never leave the spinner stuck after a failure, show the server's error message to the user, and check any username correctly.

Right now the username check in RegisterNative drops input_Username straight into the ApiList.apiAuthun_Register_Available_Username_Checking format string. A username with spaces, ampersands or slashes turns into a malformed URL, or into one that asks the wrong question. I'll run it through Uri.encode before formatting. That encodes the path or query segment properly, and it's easier than rejecting characters up front, which validation would otherwise have to handle. ApiRegisterAuthen builds the same URL the same way, so it needs the same encoding to keep the two paths consistent.

Next, the dialog handling. Every dismissal in these callbacks calls TDPGlobal.dialog.dismiss() without checking. Because the dialog is a global, it may be null if LoadingDialog was never reached or something cleared it. So each dismissal gets a null check: the username onSuccess and onFail, and the promote onSuccess. The promote onFail only logs "PROMOTE ID ERROR : 0x50", which leaves the spinner up forever. It needs the same guarded dismiss. The sibling fragments could also check isShowing(). Here a null check is enough, but I'd probably verify that dismissing a non-showing dialog is harmless on our minimum API level.

Last, user feedback. Both the onFail that logs "Connect API error" and the promote onFail should show msgError in a short Toast using rootView.getContext(). I'm not adding isAdded() guards in this file. If the fragment can be detached when these callbacks fire, rootView's context may be stale, and that's worth checking. A test should cover:
- a username with spaces or reserved characters producing a correctly encoded request,
- a failure callback with a null TDPGlobal.dialog not crashing,
- a promote failure dismissing the dialog and showing the message.